Tidy up the method that reads the saved demo mode and language from the record store (leer_fichero). It declares locals that are never used and allocates its read buffer through a redundant alias. This clutter makes it harder to read and maintain. Behaviour must not change.

In leer_fichero, the variables conduciendo, indata and indice are declared and initialised, but the code I have on hand never reads them. The buffer is built in a roundabout way. A 1000-byte array is assigned to b, then b is assigned to buf, and later b and buf are both set to null. Only buf is used. A comment notes that ByteArrayInputStream wraps the array it is given without copying it. That is why filling buf after creating the stream works, so buf must remain one array shared with the stream.

I'll remove the three unused ints. I'll declare buf directly as a new byte[1000], and drop b and its nulling. I'll keep buf=null so the reference is still released the same way. Before deleting the ints I still need to confirm that nothing else in the method's body refers to them. The open, read and close sequence and the exception handling stay as they are. For testing, reading back a saved demo mode and language should give the same values as before.